The camera parameters panel mishandles the first entry of its lists. When the camera reports an index of 0, the panel drops it and the selection never updates. In record mode, picking the first shutter option sends the bare position instead of the offset camera value that every other option uses. After the acknowledgement, the shared shutter index holds a list position rather than the value actually sent. The panel can also fail when no parameters are available yet. Selections and displayed values should stay consistent with the camera for every entry.

Right now isValidIndex only accepts indexes from 1 to length - 1, so a reported 0 is thrown away exactly like a negative byte. sendShutterCommand treats index 0 as a special case: in record mode it skips the offset and sends 0, while every other position p goes out as p + ISO_OFFSET. In onStringSelect, the shutter branch stores the bare list position in lastSentIndex. The command 27 acknowledgement writes that value into the shared shutter index, so in record mode the stored value doesn't match what the camera received. The refresh path also calls params.getShutterIndex() without checking whether params is null.

My plan is to widen isValidIndex to 0 through length - 1, so only out-of-range values such as a negative byte are rejected. I'll drop the index == 0 exception so every record-mode position gets the offset. I'll store lastSentIndex as position + ISO_OFFSET in record mode, mirroring the ISO branch, so the acknowledged value is the one sent. I'll also guard the getShutterIndex call against a null params and keep the existing shutterIndex in that case. I prefer this to special-casing 0 in more places, because one uniform mapping is easier to reason about. The comments need updating to match.

One thing still needs a look: wherever the shared shutter index is read back in record mode, the code probably has to subtract the offset before indexing the record list, or the highlight will land on the wrong item. Tests should cover several cases. A reported 0 must select the first item. Record-mode position 0 must send ISO_OFFSET, and position 3 must send 25. Non-record positions must be sent unchanged. lastSentIndex must match the byte sent. Refreshing with null params must not crash.